Several places, including the Play Store and Duo install intents in GoogleApiUtils, pass Android flags as bare numbers such as 268435456. A reader can only learn what these mean from nearby comments, and the comments can drift from the code. Each flag should be written as its named Android constant, with no change in behaviour.

In GoogleApiUtils, openPlayStore builds a VIEW intent for the Play Store listing and calls addFlags(268435456). The Duo install path does the same to an intent aimed at DuoKitContainerActivity when gplayEnabled is true. The comment in openPlayStore already explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The literal hides that intent. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so I will use the constant in both calls. Nothing about how the intents behave changes.

The same literal shows up in the push messaging plugin and the permissions handler, in setFlags calls. Window flag 128 in the video player activity becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import there. Intent is already imported in this file, so it needs no new import. The openPlayStore comment still spells out the number; it stays accurate, though it may now be redundant. Behaviour does not change, so a new test adds little. Existing checks that these intents carry FLAG_ACTIVITY_NEW_TASK should still pass.